The sort-header click handler for the grid screen talks to the grid through names that no longer match the grid's own vocabulary. The grid calls these things block type, sort key, sort position, sort direction, column titles, sub-title and table adapter. The handler uses a different set of names, so it reads as if it drives some other object. I want the handler to use the grid's real names for the same state and operations. Tapping a column header must sort exactly as it does now, and the handler must keep building with the renamed grid members.

Today the handler branches on `grid.gridId` being 11 or 22. It ignores column 0. It negates a positive `sortOrder` once when `activeSortColumn` is -1, then calls `selectColumn(index)`. It flips `sortAscending` when the same column (stored as index-1) is tapped again. Otherwise it sets the new column and resets the direction to false. It fills `columnCount` from `columnNames.length` when that is 0. It rebuilds the rows through `setRows(buildColumns(...))`, clears the right header, and resets the left header from `subtitle` and `headerLabels[0]` unless the position is the 1444 name-column marker. Last, it refreshes the columns and the `detailPanel`. For other block types it only selects the column and shows the loading indicator.

The grid itself already uses `blockType`, `subTitle` and `sortKey` in `applyBlock`, and the other click listeners and the column layout runnable are moving to the same names. So I am aligning this handler rather than keeping aliases on the grid. The name mapping is: `blockType`, `sortKey`, `sortPosition`, `sortReverse`, `selectSortColumn`, `columnTitles`, `fillRows`, `sortStocks`, `subTitle`, `refreshHeader`, and `tableAdapter` with `notifyAllChanged`. `columnNames` and `headerLabels` both map to `columnTitles`. Before I commit to that, I need to check that one array really serves as both the count source and the left header label.

The control flow must stay exactly as it is. That includes the index-1 offset, the one-time negation of a positive key, false as the starting direction for a new column, and the 1444 marker that the filter listener sets for the name column. The new flag is named `sortReverse`, but it has to carry the same values `sortAscending` did, and `sortStocks` has to read it the same way `buildColumns` did. I still need to confirm that in the grid. I also need to check that `notifyAllChanged` on the adapter refreshes as much as `detailPanel.refresh()` did.

A test should tap a non-zero column twice and check that the direction flips. It should then tap a different column and check that the position becomes index-1 with the direction reset. It should check that a positive sort key is negated only when no column is active. It should check that column 0 does nothing for types 11 and 22, and that other block types go straight to loading.